The settings screen branches on bare numbers from getCurState(): 0 for off, 1 for on, -1 for retry. Readers have to rely on comments to know what each number means. The switch states should read by name, and behaviour must not change.

In this activity the tone click handler treats getCurState() == 0 as off and switches the tone on; any other state switches it off. The push handler switches on -1 to retry the fetch, 0 to request on and 1 to request off. Any other state does nothing. These magic numbers belong to SwitchMenuItem, and the comments here exist only to decode them. I'll replace them with named constants on SwitchMenuItem: ITEM_OFF, ITEM_ON and ITEM_RETRY. I name them there rather than in this activity, so every caller shares one definition. Other screens use SwitchButton, and there the numbering differs: 1 is on, 2 is off, 4 is loading, and 3 probably means unknown or retry. Those screens are getting the same treatment with SwitchButton's own constants. The two widgets must not be mixed up, so here I use only SwitchMenuItem's names.

The constants must keep exactly the values -1, 0 and 1 so behaviour is unchanged. They also need to be compile-time constants for use as case labels. A test should check that each state still takes the same branch. That means the tone toggling on from off, and push retrying, enabling and disabling as before, with unknown states still ignored.